Toolbar menu icons on screens built on TintMenuBaseFragment should be tinted through the AndroidX compatibility support, not through a project-specific helper. This keeps tinting behaving consistently across API levels and lets the project rely on a maintained library.

Right now onCreateOptionsMenu loops over the menu's top-level items and passes each one, with the prepared colorStateList, to MenuTinter.tint. MenuItemCompat.setIconTintList from androidx.core does the same job: it applies a tint list to a menu item's icon and takes care of the API-level differences itself. So I'll swap the call and import MenuItemCompat. The loop and the returned visible flag stay the same. The comment already says submenu items are not tinted, and that doesn't change. Adding recursion would be a separate decision.

After this, MenuTinter may have no callers. I still need to search the project before deleting it or leaving it. I should also check that the androidx.core dependency is already declared.

A test should inflate a menu and assert each top-level item ends up with the expected icon tint list. It should also pin down that submenu children stay untinted.